In the video player activity, the private method that resets and builds the MediaPlayer is called `MediaPlayerset`. The name reads like a type or a field and breaks Java method naming conventions. It should get a clear verb-first camelCase name, so the playback setup code is easier to read and find.

Today `MediaPlayerset` resets and releases any earlier player through `resetPlayer()` and then sets up a new one. It is called from two places. One is the path that sets the video title after resolving `uri_videoUri`. The other is the surface callback when `mediaPlayer` is null; otherwise that callback only rebinds the existing player with `setDisplay`. The name starts with a capital letter and does not say what the method does. A verb-first name, `setUpMediaPlayer`, describes the reset-then-create step. It is a plain rename with no change in behaviour.

The method is private, so I expect only those two call sites inside this class to need updating. Still, I should search the project to confirm nothing else refers to it. The adapter and fragment are getting similar name-only cleanups, for example `textview_Duration` and `videoIds`, so the code stays consistent. Nothing new needs testing. A build that compiles and a quick playback check, including switching entries and a surface being recreated, should be enough.